ChatStore still carries an article-saving entry point that the app no longer needs now that articles are handled elsewhere. It clutters the store's public surface and suggests articles belong in this provider. It should go, while conversation saving keeps working as before.

Right now ChatStore exposes insertArticle, a thin wrapper that passes an Article's content values to the shared private upsert helper, keyed on ArticlesTable.BY_ARTICLE_ID. upsert tries resolver.update with the key as the selection argument and falls back to resolver.insert when no row changes. Conversation saving goes through the same helper with ConversationsTable.BY_CHATID. Since the wider rework probably moves article persistence out of this class, the wrapper is dead weight, so I am deleting it rather than keeping a deprecated shim.

upsert itself stays, because the conversation path still calls it. Before removing the method I need to grep for callers of insertArticle and update or drop them. I should also check whether the Article and ArticlesTable imports, or any article URI matching in this provider, are now unused. A test should confirm that saving a conversation still updates an existing row and inserts a new one.